The resume template code reads the PR resume entity through opaque one-letter accessors such as G(), a(), D().b() and H().a(). Nobody can tell which question or field a template uses without tracing them. The code should use readable, question-based names, so the templates are easier to maintain and review.

In this job detail template, the header takes presentYear from G().a() and the job type from D().b().text. If presentYear is empty the header is "", which also drops the job type. The job text sorts H().a() by each entry's a() and builds a "[主な職務内容]" block, and it is "" when there are no entries. The behaviour is fine. The problem is that the accessor names say nothing. The same entity is used by the other resume templates, which are being moved to question1..question4 naming with firstText, remainingTexts and texts. So I'll point this file at question8.question8Input, question5.selectedSubCategory.text and question9.selectedItems sorted by sort.

This is a pure rename. The empty-year check, the sort order and the empty-list case must behave exactly as before. I'll also update the comments that mention a() so they match. It's probably worth checking that the entity classes expose these names and that no caller still uses the old ones. A test should pin down that an empty question8Input gives no header, and that items sorted by sort give the same joined text as before.